The account list screen is built on wrapper types whose names say little about what they do: a view lookup helper called `f_2.B`, a `Scroller` for the action bar with an `invalidateState()` call, an `IntentExtras` helper, and a fragment transaction made with a constructor. Anyone reading or changing this activity has to guess what each one does. The activity should use the standard AndroidX fragment, view-binding and app-compat APIs directly, like the filter editing screen now does. Behaviour must stay the same: the same views are required, the toolbar shows the up button and the home icon, and the fragment is added only once.

At the moment `AccountListActivity` inflates its layout and checks that the two required children exist. It looks up `R.id.fragment_container` and `R.id.includedToolbar` with `f_2.B`, an unclearly named helper. It wraps the toolbar with `TaggedHolder.bindAppBarLayout` and sets the content view. It reads the "type" extra through `IntentExtras.getSerializableExtra` on API 34 and later, and through the untyped `getSerializableExtra` on older releases. It gets the action bar as a `Scroller` and calls `setDisplayHomeAsUpEnabled(true)` and then `invalidateState()`. Finally, if the container is empty, it builds a `FragmentTransaction` with `new FragmentTransaction(fragmentManager)` and adds an `AccountListFragment` with a two-entry argument bundle.

The problem is readability. None of these wrappers say what they do. A reader has to look each one up before they can trust the activity's logic. The filter editing activity has already been moved to `androidx.appcompat.app.ActionBar` and `setDisplayShowHomeEnabled(true)`, so this screen is now the odd one out.

My plan is to swap each wrapper for the AndroidX call it stands for:
- `f_2.B` becomes `ViewBindings.findChildViewById`, which has the same view-and-id signature and returns null when the child is missing, so the two null checks still mean the same thing.
- The API 34 branch calls `intent.getSerializableExtra("type", AccountListType.class)` directly. The version check already guarantees that overload exists.
- The action bar is typed as `ActionBar`.
- I replace `invalidateState()` with `setDisplayShowHomeEnabled(true)`. That mirrors the sibling activity, whose home-showing call now maps to the same method. I think that is what the odd name meant, but I should confirm that nothing else relied on `invalidateState` doing more.
- The transaction comes from `fragmentManager.beginTransaction()`, the supported way to get one, rather than a constructor.

I am keeping the local name `scroller` to keep the edit small, even though `actionBar` would read better.

Edge cases:
- On older releases a "type" value that is not an `AccountListType` still becomes null.
- A null action bar still skips the title switch.
- A missing "type" still ends in the switch's `NullPointerException`, as the comment notes.
- The `findFragmentById` guard against re-adding after recreation is untouched.
- `FailureException` on an unknown type is unchanged.

The code after the transaction (commit and add) needs a check to confirm it uses AndroidX method names. The `Fragment` and `FragmentManager` imports move to `androidx.fragment.app`, so `AccountListFragment` probably has to extend the AndroidX `Fragment` too, and `LoadedState` must give out an AndroidX fragment manager. Both still need a look. The now-unused `Scroller` and `IntentExtras` imports go away.

A test should start the activity with each `AccountListType` and an optional "id". It should check that the toolbar shows both the up and home affordances, and that exactly one `AccountListFragment` sits in `R.id.fragment_container` with the expected arguments. Recreating the activity must not add a second fragment. On a pre-34 device, passing a non-`AccountListType` serializable should hit the null path as before.